The public `counter` field on GameScene has a name that says nothing about its job. It only holds how many more draws the HUD banner stays visible. Give it a name that states this, so readers of Hud and GameScene do not mistake it for a general-purpose counter or reuse it for something else.

Right now Hud's banner setup stores the requested duration in `GameScene.getInstance().counter` and sets `overlayVisible` to true. `drawBanner` decrements `counter` once per draw. When it reaches zero or below, it clamps it to zero and hides the overlay. The comments already say the duration is counted in draws, not time, but the field name `counter` hides this. Any other code could plausibly grab it as a scratch counter and break the banner timing. I'm renaming it to `bannerTicks`, which ties it to the banner and hints at its per-draw unit. I'm keeping it a public int with initial value 0 so behaviour is unchanged.

I'm not moving the field into Hud or adding accessors. That would be a bigger refactor than the naming problem calls for. The rename must hit the GameScene declaration and every use in Hud. I still need to search the project for any other reads or writes of `counter` on GameScene, because a missed one would fail to compile. A test should confirm that a banner of duration N stays visible for exactly N draws and then clears `overlayVisible`.